In MainActivity, the coroutine scope setup declares its job and context with opaque types (m0_2, i_2), so it is unclear what they are. Readers should see the real coroutine types, matching the naming used elsewhere in the project. Behaviour must stay identical.

In MainActivity the scope-creation loop gets a job from t4.x.b(), combines it with m_2.a.r through X2.f.F, and wraps the result in a new q_2 tied to the lifecycle. The locals are typed as m0_2 and i_2, names that say nothing. Judging by how they are used, these are a CompletableJob and a CoroutineContext. Other classes such as ReciteViewModel and StoreKt are moving to those same kotlin/kotlinx names, so MainActivity should follow for consistency.

I plan to change only the two imports and the two local declarations. I will leave the calls to t4.x.b, X2.f.F and the q_2 constructor alone, and keep the compareAndSet winner logic exactly as it is. t4.D_2 and y4.m_2 stay imported. I still need to check that nothing else in this file uses i_2 or m0_2 before I drop those imports. The test is simply that the project compiles and that the lifecycle scope still launches p_2 once.